The loading screen that shows while a profile is being created no longer compiles. It still imports generated resource accessors from the old app.resources package and uses the old logo name. It should resolve its strings and logo icon against the project's current resources accessors again.

This composable imports Res, creating_your_profile, two_three_minutes and logo_dark from app.resources. LoadingAnimation draws the icon with painterResource(Res.drawable.logo_dark). Across the module, accessors now come from the resources package, and drawables go by their plain snake_case names. ForwardButton moves to arrow_forward, the icon circles move to close and done, and several overlays drop the PedalProDrawables/DrawableCatalog helpers in favour of painterResource(Res.drawable.lock). This file has to match. Otherwise it refers to a package and a drawable that probably no longer exist.

The string names creating_your_profile and two_three_minutes seem unchanged, so only their package changes. The logo accessor becomes pedalpro_logo_dark, which I take to be the name the drawable now has in the resources folder. I want to check that file exists before relying on it. I keep the org.jetbrains painterResource the file already uses. The real test is that the module builds, and ideally a preview or screenshot check shows the logo still renders inside the animation at 30.dp.